When a station or route node is selected on a bus line's map, the popup info window comes up blank. The same happens for a node on a driving route's map. It should name the selected station, or for the drive start node say where to set out and how to drive. Without that text the popup tells the user nothing.

Right now `getInfoWindow(Marker)` in BusLineOverlay inflates `R.layout.text_overtip` and returns it with no text set. DriveRouteOverlay does the same thing, and its comment says so: a fresh view on every call, whatever marker is asked for. So the `txt_info` view in the layout is never filled in, and every popup is empty. The markers probably already carry the text I need as their title, since the expected strings ("国贸", "从西站出发," plus the first navi text) are node-specific. The simplest fix is to set `txt_info` from `marker.getTitle()` after inflating, and to do it in both overlays. I'd rather not look the text up from the overlay's own node data, because that would duplicate what the marker already holds. A marker with no title would then just show empty text, which is no worse than today.

For the bus test, I reuse the fragment's bus from its arguments. I build a MapView, route the info window adapter to `line::getInfoWindow`, call `setNode(2)`, and check that `txt_info` reads "国贸", the same stop the stop list shows at index 2. The drive test hosts the map in a Robolectric Activity, because of the cast to Activity. It sets the item with the computed guides and texts, calls `setNode(0)`, and expects "从西站出发," followed by `texts[0]`.